Once the keep-alive pool's counter goes past 8, pre-creation warms the wrong game service. It should warm the slot the next game will actually get for that counter value. Otherwise the next launch binds a service that is still cold, and the warm-up work is wasted.

In preCreateService I compute id as serviceIndex % 8 and use it to check runningIds and isServiceRunning. The broadcast, though, goes to getReceiverForId(serviceIndex), which uses the raw counter value. The code's own comment admits this: index 10 gives id 2, but the receiver is picked from 10. Below 8 the two agree, which is probably why this went unnoticed. Once the counter wraps, the running check and the broadcast disagree. The warmed service is not the one acquireService hands out for the same counter value, so the next game lands on a cold slot. The fix is to pass id to getReceiverForId, so the check, the broadcast and acquisition all use the same mapping. I am leaving the getReceiverForId convention itself alone, because acquireService already relies on it. I still need to confirm how it numbers slots against receiver names.

The test should start the counter at 8 with nextIndex. It should then launch a game and assert that it binds slot 8's binder. After ending the game, it should check that the receivers sent are UnityReceiver8:stop and then UnityReceiver1. A second launch should then bind slot 1. For that, the test harness needs registerGameServices to return each service together with its binder, so the test can compare binders by identity. The existing test that calls onStartCommand on a service has to use the service half of that pair.